When the player who starts an "/alnovo duel" disconnects while the duel is still running, they should come back in the same state as before the duel. That means not stuck as a spectator, and standing at the position they started from. Otherwise a host who drops out mid-duel is stranded.

The duel command apparently moves the host somewhere and may switch them into spectator mode. The existing tests check things like steve() no longer being a spectator once a duel ends normally. Nothing covers the host leaving partway through. If the disconnect path skips the restore step, the saved state is never reapplied. The player would then persist as a spectator at the arena location. The exact cleanup path in the duel code still needs a look, to confirm that restoration runs on disconnect and not only when a duel concludes.

The test should copy a real session as closely as it can. It joins Alex and records Alex's method_19538 position before the duel. It runs "/alnovo duel", then disconnects Alex through launcher.server.disconnectPlayer. It switches the launcher to act as Steve so the server keeps ticking with another player present. Finally it asserts on the same class_3222 object that Alex is not a spectator and that the position equals the recorded start. Asserting on the original object pins down that restoration happens to the departing player's own state before they are saved. It does not depend on a rejoin path.